TipOverlay's layout still carries leftover statements whose results are thrown away. They include bare getter calls and string builders that are filled and then dropped. They make the method harder to read and waste work on every layout and view update. The wanted outcome is that only statements which affect the result remain, and behavior stays unchanged.

In layout, getViewWidth() is called and its return ignored. A StringBuilder is built from "tip model Height:" plus getViewHeight() and never used. ViewCamera.getInstance() and ViewCamera.getReferenceSize() are also called as bare statements. In the bounce calculation, ViewCamera.getInstance() is called again on its own just before getReferenceSize() is used properly. None of these results feed into rect, the margins, raisePercent or bounceHeight. They look like leftovers of removed logging. The other files in this change show the same pattern being cleared, for example in StreetViewRenderer, MapTile and Foothold.

The one risk is side effects. getInstance() might lazily create the camera, and the view getters might compute something. But the very next statements in the same method already call ViewCamera.getInstance().getAspect() and getViewHeight(), so any setup happens anyway. I'm deleting the dead statements rather than turning them into real log calls, because nothing consumes that output. A test should check that rect, bounceHeight and pitchAngle for a given aspect and height match the current results.